JsonObjectDescriptor claims to implement kotlinx.serialization's SerialDescriptor, but its members use short, unclear names and a kind type other than SerialKind. So code that asks for the serial name, kind, element count, names, annotations or element descriptors never reaches them. The class should answer the standard SerialDescriptor members and keep its current map-shaped behaviour, so JSON objects serialize and describe themselves correctly.

Today the class declares a, b, c, d, e, f, h, i, j and k. Their bodies are already right. a forwards the name lookup to the sw0 map delegate. b returns SERIAL_NAME. c returns js2.i. d always returns 2. e turns the index into its decimal string. f and h return false. i and k call the delegate, drop its result, and return ti0.f and false. j returns the delegate's element descriptor. None of these names matches a SerialDescriptor member, and c returns n80 rather than SerialKind. So the interface contract is not met, and callers that go through SerialDescriptor never see these answers. The fix is to give each method its interface name (getElementIndex, getSerialName, getKind, getElementsCount, getElementName, isInline, isNullable, getElementAnnotations, getElementDescriptor, isElementOptional) and make getKind return SerialKind. I need to confirm that js2.i really is a SerialKind. JsonArrayDescriptor gets the same treatment.

I keep the explicit bodies and do not forward everything to the delegate. sw0 wraps LinkedHashMapClassDesc, whose serial name and kind would replace SERIAL_NAME and js2.i. The calls into the delegate can keep using a, i, j and k, because sw0 still offers those short names. I leave the discarded delegate calls in getElementAnnotations and isElementOptional alone, since they may check the index.

A test should pin down that getSerialName returns SERIAL_NAME. It should check that getElementsCount is 2, that getElementName(1) is "1", and that getElementIndex and getElementDescriptor match the map delegate. It should also check that annotations are empty, that isElementOptional is false, and that isNullable and isInline are false.